The Robolectric screen tests repeat the same user gestures by hand in several places. Picking an item in the navigation drawer, opening a session from the agenda, and typing a keyword into the drawer's search field are each written out inline. The session and search helpers already exist, but only as private helpers in single test classes. ListsAfterBackTest duplicates all three. These copies can drift apart and make the tests harder to read.

The gestures should be written once and shared by every screen test, and the tests should keep checking exactly what they check today.

Right now ListsAfterBackTest does everything by hand. Its backFromAboutUs casts the view with id nav_view to NavigationView and calls performIdentifierAction on nav_aboutUs. The session-speakers case builds the AgendaFragment's ExpandableListView itself, waits for the adapter, expands group 1 and performs an item click on child 1 at its flat position. The search case grabs the drawer header, sets the text of menu_search_et to "c" and fires IME_ACTION_SEARCH on it. SessionDetailsTest already has a private openSession and a private speakers helper doing the same agenda tap. SearchAboutUsTest has a private typed helper for the search field. ScreenTest and the others also repeat the drawer cast. So the same gesture exists in three or four spellings.

I'll move these into the base classes. The drawer pick only needs a HomeActivity and a menu id, and ScreenTest extends AppTestCase directly, not ScreenTestCase. So a static pickInDrawer belongs in AppTestCase next to openHomeEntry. openSession, speakers and typed move from SessionDetailsTest and SearchAboutUsTest into ScreenTestCase as protected members. SessionDetailsTest reads the agenda field after openSession to check the registered checkbox, so that field has to move up as a protected field too. Keeping it an instance field, not static, keeps tests isolated. The simpler path would be a second private copy in ListsAfterBackTest, but that adds to the problem.

There is one behavioural difference to watch. The shared openSession also waits until session_details_title equals a given name, while the inline version in ListsAfterBackTest did not wait for it. I'll pass "Closing Panel" for group 1, child 1. Whether that is really the title of that session still needs a check against the fixture data, otherwise the waitFor will hang or time out. The extra wait is a gain, because the "before" reading in assertSameAfterBack then happens on a loaded screen. Also, sessionSpeakers currently captures the speakers ViewGroup once before waiting. Calling speakers(view) inside the wait and again for the count means a child that is replaced while loading won't leave me holding a stale reference.

For search, I'll use typed and then click menu_search_btn instead of firing the editor action. That is a different trigger. I need to confirm that the button runs the same search and opens SearchBackFragment. SearchAboutUsTest still imports EditorInfo, so the editor-action path stays covered there. Both paths ending at the same fragment with the same rows is what I want.

I'll rename the lambda parameter of assertSameAfterBack from count to read, and fix its comment. It receives row-text lists as well as counts, so "count" was misleading. After the move, ListsAfterBackTest and the other classes lose their NavigationView imports. ListsAfterBackTest also drops ViewGroup, EditorInfo, EditText, ExpandableListView and AgendaFragment. The new imports go into ScreenTestCase and AppTestCase. Missing imports will show up at compile time.

The tests themselves should still pin down the same thing. For each list screen, what is read before going to About us and pressing Back must equal what is read after. For strip, facilities, session speakers and search rows, the assertion message names the fragment class. SessionDetailsTest's checkbox and My Agenda checks must still pass using the inherited agenda field. The About us and analytics tests must still reach AboutUsFragment through pickInDrawer.